In the conversation fragment's scroll handling, the local variable that holds the formatted send time of the first or last message is misspelled as "timeSamp". This makes the paging code harder to read and search, and it is inconsistent with the "timeStamp2Date" helper the value comes from. Rename it to the correct spelling in both places it is used. Behaviour must not change.

When the list reaches the top, the scroll handling takes the sent time of the first adapter item. When it reaches the bottom, it takes the sent time of the last item. In both cases it formats that time with Utils.timeStamp2Date using the "yyyy-MM-dd HH:mm:ss" pattern and stores it in a local named timeSamp. The value is then passed to getIMHistoryMessage, with 0 for the top case and 1 for the bottom case. In the top branch the call only happens when getIMMessageListFromDB returns nothing. The misspelling is purely cosmetic, but it is the kind of thing that trips up a grep for "timeStamp" and reads like a typo next to the helper's own name.

The fix is to rename the local to timeStamp in each branch and update its single use in each. Each variable is declared inside its own if-block, so the two renames cannot collide, and the new name does not shadow any field as far as I can tell, though a quick check of the class for a member called timeStamp is worthwhile. The types, the date pattern, the direction arguments 0 and 1, and the start+=20 paging stay exactly as they are. No other file refers to these locals. There is nothing new for a test to pin down beyond the fact that the code still compiles and paging behaves as before.